Extended attributes reach this class as a serialized byte array, and reading them back turns the blob into whatever classes it names, as long as they are on the classpath. That is far more than the feature needs. The stored map should only ever hold standard Java values: strings, boxed numbers, collections and arrays of these. A blob that names any other type should be refused as a read failure instead of being instantiated. Maps built from ordinary JDK types must keep round-tripping exactly as they do today.

Today the extended-attribute setter (the error message calls it setExtendedAttributes) wraps eAttribMap in a ByteArrayInputStream, opens a plain ObjectInputStream on it and casts readObject() to Map. The stream resolves every class descriptor it meets with no check, so the payload decides which classes get loaded and built. The map itself only needs JDK value and collection types, so the fix is to decide per descriptor what is allowed.

I will use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name that fails a small static package check. I could use a JDK serialization filter instead, but I am not sure what Java level this project targets, and resolveClass works on every version. The check strips leading '[' characters, accepts primitive arrays (a single letter left after the brackets), unwraps the L…; form of object arrays, and then accepts java.lang, java.util and subpackages of java.util. Nested classes such as java.util.HashMap$Node still pass, because the split happens at the last dot. Classes in the default package end up with an empty package string and are rejected. InvalidClassException is an IOException, so the existing catch around the read probably treats it like any other read failure. I still need to look at that catch to confirm it. I also need to check whether callers store types from outside these packages, such as java.math.BigDecimal, since those would now be refused.

Tests should round-trip a HashMap holding strings, Integers, a nested List, an int[] and a String[]. They should also confirm that a blob containing a non-JDK class, or an array of one, is rejected and never instantiated.